The TaqMan probe search class uses constants named TWO, THREE and FOUR. The names say only the number, not what it stands for. Two of them are nucleotide codes in the numeric sequence: C and G. The third marks the SNP search location. Because of this, the G-start rejection, the anti-sense C check, the G/C prefix counting and every SNP-mode branch are hard to read, and the comments have to explain what the numbers mean. Please give these constants names that say what they mean. Search results must not change in any way.

Today the class keeps four private final ints, ONE through FOUR, holding 1 to 4. TWO and THREE are compared against entries of itsNumericSeq. In the sense scans, a window whose first base equals THREE is not evaluated and is counted as a 5' G start. In the anti-sense scans, a window whose last base equals TWO is skipped for the same reason. The prefix-count builder counts THREE as G and TWO as C. FOUR is only ever compared with itsOligoSearchLocation. That happens in the run loop that resets itsFailedPos, in scanOligos, in select, in collectProbes, and in the two position-demerit blocks that measure distance from the SNP location.

Nothing here is wrong in behaviour. The trouble is readability. A reader sees `itsNumericSeq[i] != THREE` and has to go to a comment to learn it means "not G". The comments say "a TWO there is rejected" and "Numeric code THREE is counted as G and TWO as C" only to make up for the names. Each constant is used in a single role, so each can get one meaningful name: THREE becomes G_CODE, TWO becomes C_CODE, and FOUR becomes SNP_MODE. The comments can then talk about G and C directly.

I'm leaving ONE alone. It is compared with itsOligoSearchLocation next to the literal 0 in the position-demerit branches. From this file alone I can't name what location 1 means with confidence, and a wrong name would be worse than a neutral one. The bare 0 check stays as it is for the same reason. I also considered an enum for search locations or for base codes. But itsOligoSearchLocation and itsNumericSeq are plain ints that are probably set or filled elsewhere, likely in the abstract parent. Changing their types would reach beyond this class and bring back the risk I want to avoid. Renaming the private fields in place keeps the values, and so the behaviour, exactly the same.

The fields are private, so no other class can refer to TWO, THREE or FOUR, and the rename stays inside this file. I need to catch every use: the G and C comparisons in scanSenseGc, in the anti-sense scan and in the mixed scan; the prefix loop; and all the SNP_MODE checks, including the nested pair in each of the two position-demerit methods. I'll rewrite the nearby comments so they no longer mention the old names. For example, "first base is G" replaces "first base is THREE", and "a C there is rejected" replaces "a TWO there". A stale comment naming a constant that no longer exists would confuse the next reader more than the old numbers did.

There are a few things to watch. The anti-sense check must stay on `itsNumericSeq[i + oligoLen - 1]` against the C code, and not be changed to the G code by mistake. After reverse-complementing, a C at the 3' end becomes a G at the 5' end. The prefix arrays have to keep counting G into prefixGCounts and C into prefixCCounts. If those were swapped, the `<=` and `>=` G/C strand-choice comparisons would flip without any error. The SNP-mode index formula, `i + itsSubStringOffset + (oligoLen / 2 + 1) - loc`, stays the same.

A test should pin that behaviour does not change. For a fixed sequence, the probe list, the G-start reject counts and the G/C excess reject counts should match across the change, in both normal and SNP mode and for both output strands. One targeted case would be a sense window starting with G and an anti-sense window ending with C. Both must still be rejected. A sequence with a known G/C imbalance would also confirm which strand each window goes to.